The video-call screen's contract with its presenter is too generic. The presenter can only show a title-and-content dialog or a plain message, so content-check outcomes (warning, punishment, check failure) cannot be told apart. It also cannot say whether call details should appear with or without a toast. Server-side call termination and recorded call end are not clearly distinguished either. I want one callback per outcome, and I want the presenter to ask the screen for call duration and first polling interval.

Today the view interface offers showDialog(title, content) and showMessage(errMessage, s), so every content-check result becomes an untyped dialog or message. The screen cannot tell a warning from a punishment or from a failed check. It also exposes getPricePerMinute and getCallTimeout, and pairs showCallDetails with updateCallDetails, which lets the presenter drive UI decisions through vague hooks. The lifecycle hooks hangUp, onCallConnected and onCallFinished do not say who ended the call or why. I am reshaping the interface around events. Violations get onViolationWarn and onViolationPunish, both carrying the message and the message for the other side, plus onViolationFailed. The server ending the call (code 13) gets onCallFailed, and the server recording the end gets onCallEnded. Details arrive either with or without a toast. The presenter asks the view for getCallDuration in seconds and getFirstPollingInterval. The check getters are renamed to getCheckConfig, getCheckRules and getAVCall. buildRequestParams becomes fillCheckParams, and callers must keep using the returned map.

The activity implementing CallView and the presenter calling it both have to change, and any other implementers still need a look. The first interval probably comes from the details response's firstInterval. A test should check that each server outcome reaches exactly one matching callback, that code 13 hangs up and closes the screen, and that the map returned by fillCheckParams is the one sent.